Changing only the latitude or longitude on the address page and saving should not pass unnoticed. The user should be asked to confirm that the address itself is meant to stay as it is. Answering Yes saves and closes the page. Answering No leads them back to correct the address.

The address page test already covers an edit where a No answer to a confirm puts focus back on longitude and leaves the page open. It also covers a view-only page opened from a hyperlink. No case covers coordinates that move while the address divisions stay the same. The save handling in AddressInfoDynamicFieldPagePlugin probably needs a check that compares the changed coordinates with the untouched address fields. When only the coordinates differ, it should raise a YesNo confirm with the text "检测到您修改了经纬度但未修改地址信息，确认保存？".

For the test I open record 62L in edit mode and set only latitude to "30.56". I then save and assert that the first message is exactly that confirm. After answering Yes, the page must be closed and returnedData must be non-null. The Yes path is pinned here. The No path, which puts focus on admindivisionid1, goes into the HostExample walkthrough: it moves longitude on 61L instead, so both coordinates get exercised. The existing view-only case stays as it is.